The portal gun favourites test doesn't test what a player does. It sends the favourite packet straight to the server with a chosen slot and raw numbers, so the wheel's add and remove buttons, the edit screen's fields and its Save button are never exercised. A broken button, a mis-wired text field or a screen that stays open after saving would still pass. The wheel's close-on-key-release behaviour and its stay-open toggle have no test either. The tests should drive the real wheel and edit screen through clicks and typing, and check both the stored favourite and that the screens open and close correctly.

Right now `favoritePacketAddsEditsAndRemoves` builds `PortalGunFavoritePacket` objects by hand: an ADD for slot 3, an EDIT with "  Home  ", x 1, y 300 and z -4e7, then a REMOVE. It checks that the name is trimmed, y clamps to 255 and z clamps to -30,000,000. Everything after the packet is covered, but the client side is not: which wheel button makes which change, and how the edit screen turns typed text into numbers. I want to replace the hand-built packets with the wheel itself, which also means the test stops importing the packet class.

The helpers need to grow for this. `clickBelow` only presses buttons placed below the wheel and presses every match at a row. I'll generalise it into a helper that reads `WheelScreen`'s private `placed` list, filters on `above()` and `offset()`, and presses the button at a given index. It will also wait a few server ticks so the resulting packet lands. `clickBelow` becomes a thin call into it.

`openWheel` currently puts a fresh `gun(0)` in the client's hand. The wheel has to see favourites the server already saved, so I'll add an overload that takes the client's stack and pass `gun.func_77946_l()`, a copy of the held server stack, each time the wheel reopens. For the edit screen, ModularUI input has to go through `ModularScreen` the way a mouse would. A `click` helper sets the context's mouse position to the middle of the widget's area, then presses and releases. A `type` helper clicks a field, sends 20 backspaces to clear it, and types characters, mapping '\r' to `KEY_RETURN`.

The new flow adds a favourite from the button above the wheel at offset 30 and checks for the "slot_saved" chat line and an empty-named favourite in slot 0. It then reopens the wheel and presses the first button above at offset 8, expecting the edit screen to become current. It finds the rows through the main panel's last child. In those rows it types the name with Enter, "12" plus Enter for x, "abc" for y and "-4e7" for z, then clicks the first child of the fifth row, which is Save. The stored favourite should be named "Home" with x 12, y 64 and z clamped to -30,000,000, and the panel should be closed. The y of 64 is what the screen should save when the entry can't be parsed, probably the destination's previous value, so that assertion pins the invalid-input path. The direct `editFavorite` checks stay, retargeted to slot 0: a NaN x keeps 12, names cut to 15 characters, and slot 5 fails. Removal is the second button at offset 30, and I close the wheel afterwards so later tests start clean.

The edge cases are in the field handling. Typing without Enter must still be committed by Save, which the y and z fields test. Garbage text must not reach the server as NaN or zero. And the border clamp still has to apply to values typed in the screen. Locating widgets by child index is brittle, but it matches how the screen is laid out, and a layout change should make this test fail.

The second test covers the wheel's hold behaviour. I press the settings key and tick, and the wheel screen should be up. Releasing the key and ticking should close it. Then I hold the key again, click the second button above at offset 8 (the stay-open toggle) and release the key. The wheel must stay open, and after a few server ticks `PortalGunData.stayOpen(gun)` must be true on the server.